The app's own event buses and drawer-icon lookup live in a class named like a Picasso internal, in Picasso's package. Callers such as the toolbar and snackbar click handler reference that misleading class. Give it a clear home and a readable name so the code is understandable.

Today this click listener either opens the drawer or, for the snackbar, hides it and starts Home_BaseActivity. The "Openitempos" extra is resolved through w_2.g0("alert"). That class sits in com.squareup.picasso, and its own comment admits it is not part of Picasso. So anyone reading this listener is misled about where the drawer position comes from. The fix is to move the class into its own package with a descriptive name and give g0 a name that says what it returns. Keeping the class where it is and only adding a comment would leave the confusion in every import.

Behaviour must not change: the same "alert" key must still yield the same position. Every caller has to switch over too: the other click listeners, the survey alert, FileResultHelper's dispatch and the tests. The shell tests should keep asserting that clicking the snackbar starts an activity whose "Openitempos" extra matches the lookup for "alert".